The PromotionPrice fragment model imports the timestamp class under the alias CouponTabItem. So its startDateTime and endDateTime fields, the reader code and the explanatory comment all refer to the timestamp type by a name that suggests a coupon UI item. This misleads anyone reading the model or its public constructor signature. Make the type read as what it is, a timestamp, everywhere in this class, with no change in runtime behaviour.

Today the file imports time.Timestamp and renames it to CouponTabItem. That alias then appears in the data class signature for startDateTime and endDateTime, in the two readCustomType calls in the mapper, and in the comment explaining the cast of the TIMESTAMP custom value. The alias points to the same class, so there is no functional bug. The problem is readability: the name is unrelated to the concept, and it leaks into the constructor parameter types that callers see in their IDE. It is unclear why the alias exists. Nothing in the class needs it, since there is no second Timestamp in scope that would clash. So the cleanest fix is to drop the alias and use the plain import. Adding a more descriptive alias would only keep an indirection with no benefit.

Because the alias is a purely compile-time name, the types of startDateTime and endDateTime do not change, and neither does null passthrough from readCustomType. Kotlin callers should therefore compile unchanged. I still need to check whether other files use CouponTabItem in their own imports. I also need to check that no other Timestamp import collides with this one. No new behaviour needs a test, but an existing mapper round-trip test should keep confirming that the two timestamp fields are read and that null values come through as null.